The network API interfaces import their annotations and response wrapper from scattered, inconsistent packages. These include several copies of ApiPath, GET, Query, FieldMap, ApiParamsMarker and ApiResponse3. The imports need to point at the shared canonical locations so every service interface builds against the same network layer and the duplicates can be retired.

This Kotlin admin/record API file takes ApiResponse3 from app.sdk.live.base.network.response. It takes ApiParamsMarker, ApiPath, FieldMap, GET, Query and QueryMap from app.sdk.net.http. The other API files do the same thing from different roots such as app.live, app.core and live.sdk. I am moving all of them to one set of packages. ApiParamsMarker, GET, Query and QueryMap come from app.network.http. ApiPath comes from app.net.annotation. FieldMap comes from com.bytedance.retrofit2.http. The response wrapper comes from com.bytedance.android.live.network.response.ApiResponse.

In Kotlin I import ApiResponse with the alias ApiResponse3. That keeps the declarations in this file unchanged, so only the import block moves. The Java files have no aliasing, so there the type references are renamed to ApiResponse instead. I still need to check that the canonical annotations have the same targets and parameters as the old ones, especially FieldMap from the retrofit2 package. A compile of the module, and ideally one request through each annotation type, should confirm that the paths and parameters still serialize the same way.